The SolmeLor binding layer still depends on the old teaser MeinVerein data and repository types, although the team page now has its own data, result and repository contracts in the app.solmelor package. The local store and its callers should work with those contracts so the feature compiles against them. The visibility flag must still persist under its existing preference key.

Right now the local store keeps its in-memory cache as teaser.MeinVereinData, and getCachedData and setCachedData carry that type. The repository, result state and data entity around it move to the app.solmelor contracts, which use Kotlin properties instead of getters. If the store kept the old type, the repository could no longer hand it the result's data. So I retype the cache and its accessors to SolmeLorData. I prefer that to a type alias for the old name, because an alias would keep the teaser dependency around. The visibility setter has to call the wrapper's putBoolean3. The name is unclear, so I still need to check that it writes a plain boolean the way putBoolean did. I keep KEY_MEIN_VEREIN_VISIBILITY as it is so values users already stored still load.

The cache stays in memory only and is lost with this instance, as its comment says. A test should check three things. A new store reports no cached data. setCachedData followed by getCachedData returns the same SolmeLorData. setVisible persists under the unchanged key, so the visibility value can be read back.